The properties of the semantics tree node class have misleading names. The property called `layoutNode` holds a `SemanticsModifierNode`. The property called `outerCoordinator` holds a `LayoutNode`. Anyone reading the parent lookup, the id, the children collection or the coordinator search has to keep swapping the two in their head, which invites mistakes. I want each name to match what it holds: `outerSemanticsNode` for the semantics modifier and `layoutNode` for the layout node. Behaviour must not change at all, including ids, parent resolution, children and merged-ancestor checks.

Today the constructor takes `layoutNode: SemanticsModifierNode` and `outerCoordinator: LayoutNode`, and everything structural runs through the second one. The id comes from `outerCoordinator.semanticsId`. Both parent searches, the merging one and the fallback that checks `nodes.has(8)`, start from `outerCoordinator.parent`. `hasNoMergedAncestor` walks the same chain, and `getChildren` calls `collectSemanticsNodes(outerCoordinator, ...)`. The modifier object is only used as the fallback in `getCoordinator`, where the code does `findModifierCoordinator(outerCoordinator) ?: layoutNode` into a local named `coordinator` and then calls `find(coordinator, 8)`.

The problem is purely naming. The names look swapped relative to the types, and the local `coordinator` is really a semantics node. Nothing computes the wrong result, but a reader can easily pass one where the other is meant. I'm fixing it by renaming: the modifier becomes `outerSemanticsNode`, the `LayoutNode` becomes `layoutNode`, and the local in `getCoordinator` becomes `semanticsNode`. Every body that touched `outerCoordinator` now touches `layoutNode`, and the only use of the modifier is the elvis fallback.

I considered leaving the names and adding doc comments. That keeps the trap in place, because the comments sit far from the uses. Changing the types instead isn't warranted, since the logic is correct.

The risky part is that `layoutNode` keeps existing as a name but changes meaning. Any code that reads `.layoutNode` on this class and expects a `SemanticsModifierNode` would now get a `LayoutNode`. The compiler should flag most such reads as type errors, but untyped or generic uses could slip through. I still need to check every construction site and property access in the project. Positional constructor calls keep compiling, because the parameter order and types are unchanged. Named-argument calls such as `outerCoordinator = ...` would break. Inside this file, the fake-node factory uses named arguments, so it moves to `outerSemanticsNode = FakeSemanticsModifierNode(lambda)` and `layoutNode = LayoutNode(...)`. The id offsets stay as they are: 1_000_000_000 when an action is present, 2_000_000_000 otherwise. The comments about the search starting at the parent stay valid, since the search still begins at the parent of the same `LayoutNode`.

A test should pin down behaviour that must not change. A node's id equals the `semanticsId` of the `LayoutNode` it was built with. A fake node's id follows the offset rule above. The merged-tree parent search skips the node itself and finds the nearest ancestor whose configuration merges descendants. Without merging, the parent falls back to the nearest ancestor that has semantics nodes. `hasNoMergedAncestor` returns false for fake nodes and for nodes that have children. Finally, `getCoordinator` falls back to the modifier node when `findModifierCoordinator` returns null.